The profile screen (name, HSK level, daily goal in minutes) saves through its own hand-built button and launch logic. The account forms are meant to share one "Lưu" form body and one action that runs the repository call with the busy state held. Today the profile's save is the one entry with no action behind it. I want the profile save to go through that shared form path like the others. Tapping again while a save is running should be ignored. An empty HSK level or goal should not be sent. A failure's message should show under the fields, and a success should refresh the account and go back.

Right now Profile keeps name, hsk and goal as plain string states. It draws a Material Button inline, and that button calls CoroutineScopeLaunch with busy and error around repository.updateProfile(name.trim(), goal.toIntOrNull(), hsk.ifBlank { null }). On success it calls onAccountChanged and then onBack. The KDoc already says the save belongs to PasswordFormContent 0, but notes that its FormAction is missing. So the screen works, but it runs outside the shared form machinery. The reset and search-paging forms use variants 1 and 2 of PasswordFormContent, and the profile should match them.

I'll add the profile constructor to FormAction. It clears the error through the ResultHandler, calls updateProfile, invokes the done Callback on success, and passes the failure message to the handler. FormAction.invoke already returns early when busy is true and resets busy in a finally block, so a double tap during a save is dropped. In PasswordFormContent I add the variant-0 constructor and body, and the body renders the button through FormComponents.actionButton. Profile then builds that content through ComposableLambdas.instance, remembered on the name state so it is rebuilt when the user id changes. Its ResultProvider hands back scope.coroutineContext, so the launch lives in the screen's coroutine scope. The container is an AppContainer wrapping repository(context). The states become MutableState<Any?> because those constructors take them in that form. I could keep the inline Button and only reuse CoroutineScopeLaunch, but that would leave the profile as the one form that bypasses PasswordFormContent, which the KDoc already expects it to use.

The goal becomes an ActionTarget around mutableIntStateOf(0), and the action sends goal.intValue.takeIf { it > 0 }. That changes one edge. Before, a typed "0" was sent as 0; now 0 means "not set", is not sent, and the field displays empty. Non-digits are still filtered out. A digit string too long for an Int gives null from toIntOrNull and falls back to 0, so nothing is sent. A blank HSK is still sent as null, and the name is still trimmed. The old button was disabled while the name was blank. Whether the variant-0 body keeps that check needs a look in its body, since FormAction itself does not test the name. The rendering order stays the same: name, HSK, goal, error line, then the save.

Tests should cover several cases. An empty goal, or a goal of 0, and a blank HSK arrive at updateProfile as null. The name is trimmed. Success calls onAccountChanged before onBack. A failure puts its message in error, and the next attempt clears it. A second invoke while busy does nothing. Offline queueing under op "profile" should still happen inside updateProfile, but that is worth confirming.